The share check for a quiz no longer matches the quiz-table endpoint library the app now uses. That library's builder, client and record accessors have been renamed, and the visibility field is now exposed under a different name. The check must compile and run against the current library. It should still fetch the public quiz by key, report a JSON error response under its usual message, and detect a quiz that is already shared in a different way.

Right now `fetchStatus` builds its client by passing a `QuizTableBuilder` to `EndpointUtils.configure(...)` and calling `buildClient()`. The transport and JSON factory come from classes with unclear short names, and the JSON error response is caught as the equally unclear type `c`. After the fetch, the task reads `getVisibility()` on `publicQuiz` and compares it with a string resource. In the regenerated library, `QuizTableClient` is now the builder, the request surface it produces is `QuizTableCollection`, and the record exposes `getSharedWith()`. So the current code no longer lines up with that library.

The sibling tasks already use `HttpsRequestHelper.attachInterceptor(...)` to wrap the builder. I am moving this task onto that same helper rather than keeping `EndpointUtils.configure`, so client construction looks the same everywhere. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `AndroidJsonFactory`, spelled out in full as the other tasks do. I switch from `buildClient()` to the `build()` call the way the user lookup task does, although the rating tasks call `collection()`, so I should probably confirm which one the helper's return type expects. The catch becomes `GoogleJsonResponseException`, and it keeps the same "GoogleJsonResponseException" message. The generic `Exception` fallback stays as it is.

The record model and any other caller of `getVisibility` probably need the same rename, and that still needs a look. A test should cover three things: a JSON error response sets `errorMessage` to "GoogleJsonResponseException", a successful fetch sets `quizAlreadyExists`, and the `getSharedWith()` comparison against the resource string behaves as the visibility comparison did before.